Calling close() on DataWriter a second time, or after the worker was never started, currently fails because it dereferences a cleared thread. An interrupted close also swallows the interrupt. After the worker thread has ended, write() still reports success for data that will never be written. Closing should be idempotent, and writes should not claim success once the worker has stopped.

Right now close() assumes mWorkingThread is set. It queues QUIT, joins the thread, and in finally sets mWorkingThread to null and clears mQueue. A second call, or a call when the writer never got a thread, therefore throws a NullPointerException. The fix is an early return when mWorkingThread is null, which makes close() idempotent, as AutoCloseable encourages but does not require. When join is interrupted, the code only prints the stack trace and moves on. I'm adding mWorkingThread.interrupt() in the catch, before finally nulls the field, so the worker is told to stop. That restores no interrupt flag on the calling thread. It only stops the worker being left running unattended.

write() checks only that mWorkingThread is non-null. If the worker dies on its own, put() still succeeds and the method returns true for data that is never written. Adding isAlive() closes most of that gap. A race between the check and the put remains, and I'll note it without trying to solve it here. Tests should cover: a double close that doesn't throw, close before start, and write returning false after the worker has exited.